The course detail page's discussion tab, opened from a message about a course of a project, has to show only that course's discussions. A project holds several courses, each with its own train task. A discussion posted on one course must not turn up under another, and an empty course has to say so. Nothing checks this today. Only the study-map discussion is covered, so a course could show the wrong list and no one would notice. A regression test should open two courses of project p1 and prove that each one keeps its own discussion.

The discussion test today covers only the study map. It opens the map's discussion, posts a new discussion and a reply, and checks the reply count on the row. Nothing opens the course detail page, even though courses carry their own discussion tab and a system message can open a course straight onto it. Courses of the same project share projectId and trainId and differ only in courseId and trainTaskId. If the discussion list were keyed on the project alone, every course would show the same list, and no test would catch it.

I'll add a test that opens course c1 with train task tt1 and course c2 with train task tt2, both under project p1 and train tr1. I build the intent the way a message builds it: INTENT_ACTION_COURSE_DETAIL with moduleType MODULE_COURSE and the fromFlag value fromSysIntentUtilToCourseFlag. A small helper, course, makes both intents the same apart from the ids, so the only difference between the two screens is the course. Posting needs a user, so the test signs in as demo through SignedIn first.

The first course should show its seeded comment "讲得很清楚，收获很大。". That proves the page loads this course's discussion and not an empty list by accident. The second course should first show "暂无讨论". I then tap tv_course_detail_join_discuss, which opens a dialog, and I take that dialog from ShadowDialog.getLatestDialog. Into its et_course_detail_discuss_input_area I type a question and send it with IME_ACTION_SEND, the way the keyboard would. I use the editor action rather than a send button because the input box is where the real submit path lives. All of this runs on the main thread through MainThread.run and MainThread.call, as the other tests do.

After the post, the test waits for c2 to show the new text. That means the list is read again from the server, not just appended on the client. It then asserts with assertNull that c1's comment is not anywhere in c2's view tree. That check is the point of the test: a list filtered by project alone would show both comments and fail here. It probably depends on the test server holding c1's comment under tt1 and nothing under tt2, which I still need to confirm in the server's fixtures.

The imports grow to cover assertNull, Dialog, EditorInfo, SignedIn and ShadowDialog. The class comment gains a sentence saying each course of a project has its own discussion. The existing study-map test stays as it is.